Two call-state bugs need fixing. First, when an incoming call is still ringing, or an outgoing call has not yet received a callId, a second incoming call is not reliably rejected. It can disturb the pending call's state when it should be answered busy. Second, calling cleanup during an active call does not actually stop the audio engine, so the call keeps running after teardown.

Today handleIncomingCall treats the manager as busy only when isActive is set or activeCallId is nonzero. A call that is still ringing in, tracked by currentIncomingCallPacket, can fall outside that check. So can an outgoing call that has a target in activeCallTarget but no callId yet. A second CallIncoming in either window goes on to overwrite state. I'll widen isBusy to include currentIncomingCallPacket != null and a non-empty activeCallTarget. The busy path stays the same: it sends CallEnd to the caller and leaves state alone.

For cleanup, stopEngine only launches a coroutine that waits for callStateMutex. cleanup already holds that lock and nulls audioEngine further down, so by the time the launched stop runs there is no engine left to stop. Since cleanup is inside the lock, I'll call stopEngineInternal directly instead of going through the launch. handleCallEnded and endCall still use stopEngine, and the comment on stopEngine needs updating so it no longer lists cleanup.

Tests should pin two things. A second incoming call while the first rings gets exactly one CallEnd carrying the second caller and callId, and the first packet is kept. Calling cleanup during an accepted call clears AudioCallEngine.activeCall.